ActiveListFragment subscribes to and switches on MessageBus events using bare integer literals such as 305397828, 305397829 and 305397830. A reader cannot tell which event each number means. Nothing ties these numbers to the place the events are posted, so a typo or a drifted value would silently stop the list from refreshing.

The fragment should refer to the active-related events (info change, add, list change) by their named shared definitions. Its subscriptions, unsubscriptions and handling should stay the same, and the code should become readable and consistent with the rest of the app's MessageBus users.

Right now mEventReceiver in ActiveListFragment switches on message.what() with three literal cases: 305397828, 305397829 and 305397830. Each of them triggers loadData((short) 1). When mUid is 0, onActivityCreated registers the receiver for those same three integers, and onDestroy unregisters it for them. The numbers mean nothing on their own. The register and unregister arrays each repeat them by hand, so if one ever differs from the other, the receiver stays registered after the fragment is destroyed.

I'm replacing the literals with named constants from GlobalConstant: EVENT_ACTIVE_INFO_CHANGE, EVENT_ACTIVE_ADD and EVENT_ACTIVE_LIST_CHANGE. The same sweep is happening elsewhere, for example in NewsHistoryActivity, SplashActivity, LoginActivity, HomeActivity, OutsideFrament, ActiveFragment and GroupListActivity, so GlobalConstant is already the agreed home for these IDs. I could have defined private constants inside the fragment, but that would leave the publisher and subscriber out of sync. Because the receiver uses a switch, each constant has to be a compile-time int constant, which I'm assuming the GlobalConstant fields are. The mapping of number to name needs care: I'm reading 305397828 as info change, 305397829 as add and 305397830 as list change, and I still need to confirm this against GlobalConstant's values. All three cases behave the same, so a swapped pair would still compile and still work, but it would leave misleading names behind.

The behaviour must not change. The order of the Integer arrays should stay list change, add, info change, matching what is there now, and the register and unregister sets must stay identical. A useful check is a test that posts each of the three events with mUid equal to 0 and verifies that loadData fires. It should also verify that after onDestroy none of the three events reaches the receiver. A compile-time comparison of the constants against the old literal values would catch any mis-mapping.